In the modify-record list, if binding a row throws, for example because hdch_inc_value is null, the row keeps the value and total text left over from an earlier row. Recycled rows then show wrong figures. A failed row should show blank value and total fields instead.

Right now setData in ModifyRecordViewHolder wraps all of its binding in a try block. The catch only prints the stack trace, and the comment says plainly that the row then keeps whatever text it had before. In a recycling list that text belongs to some other record, so a null hdch_inc_value makes the row show another record's modify value and total as if they were its own.

The smallest fix that matches how the code already works is to clear hdch_modify_value and hdch_value_total inside the catch. The try/catch shape stays as it is, and the comment gets updated to match. I could instead null-check each field before binding, but the catch already covers any exception, so clearing there handles every case at once. Visibility set before the throw, such as the isSofa branch, stays as it is, and other fields may still be stale; that probably needs a look. A test should bind a valid record and then one whose hdch_inc_value is null, and check that both text views end up empty.